The zoom screen for an edited photo is hard to read and maintain. It calls helpers with opaque names: a `b_2` class with a `p` method, Glide builder methods `d` and `I0`, and an activity method `a2`. It also uses a bundled copy of the scale view, with `ImageSource.fromBitmap`. The screen should express the same behaviour through the standard, readable APIs of AndroidX, Glide and the subsampling scale view library. That behaviour is postponed enter transition, bitmap loading into both views, and finishing after the shared transition. Then anyone reading or updating dependencies can tell what it does.

Today `ZoomImageActivity` loads `savePath` through Glide using `d()` and `I0(...)`. From how they are used, these look like the bitmap request and the listener hook. Both listener callbacks call `a2()`. Judging by the surrounding shared-transition setup, `a2()` is probably the postponed-enter-transition release. On a successful load, the same bitmap is also handed to `zoomImageView` via `ImageSource.fromBitmap`. On click, both branches swap visibility back to `animImageView` and call `b_2.p(...)`. That call appears to be the finish-after-transition helper from `androidx.core.app`. The opaque names are unclear, and they tie the screen to an in-project scale view package under `com.fenvaro.lib.photos.editor.scaleview`.

I'll replace each opaque call with the public equivalent it most likely stands for. The bitmap request becomes `asBitmap()` and the listener becomes `listener(...)`. The activity call becomes `supportStartPostponedEnterTransition()`. The finish helper becomes `ActivityCompat.finishAfterTransition`. I'll switch the scale view imports to `com.davemorrissey.labs.subscaleview`. In that library the factory is `ImageSource.bitmap`, not `fromBitmap`.

The control flow stays the same. Both `onLoadFailed` and `onResourceReady` must still start the postponed transition; otherwise a failed load would leave the activity stuck waiting. Both still return false so Glide sets `animImageView` itself.

A point to confirm: this only works if the project depends on the external subsampling-scale-image-view artifact. The layout that declares `zoomImageView` probably references the old package by class name and needs updating too, otherwise inflation will fail. The `BitmapUtils` import stays. That class is being written out as a plain helper alongside this work, so the import keeps resolving.

A test, most likely instrumented, should check two things. First, opening the screen with a valid path shows the image in both views and runs the enter transition. Second, a missing file still releases the transition. Tapping either view should hide the zoom view, show the animated view and finish via the shared transition.